The code that computes the JVM erasure of a Kotlin classifier or type is hard to read and maintain. It calls things through short names such as `e_2`, `f_2`, `i0_2.B2`, `e0` and `c1_2`, and reads `a_5.W0().c()` off a `KTypeImpl`. None of these say what they do. The same kind of names appear in other files. I want this file to use the real Kotlin reflection and standard-library names so the bound-selection rule can be read and checked. The erasure results and the error message must stay exactly as they are.

Today `erasureOfType` returns a `KClass` as its own erasure. For a `KTypeParameter`, it picks the first upper bound whose class descriptor is a class, meaning its kind is neither interface nor annotation class. Failing that, it takes `i0_2.B2(upperBounds)`, which the other files treat as first-or-null. It then recurses through `erasureOfBound`, returns `Any::class` when there is no bound, and throws `e0` with "Cannot calculate JVM erasure for type: $this" for anything else. `erasureOfBound` throws the same error when the classifier is null. The logic is sound. The problem is only that every collaborator has an unclear name, so a reader cannot confirm which descriptor kinds are being excluded.

I'll rewrite the calls against the reflection internals they stand for: `KTypeImpl.type.constructor.declarationDescriptor` cast to `ClassDescriptor` and compared by `kind` to `ClassKind.INTERFACE` and `ClassKind.ANNOTATION_CLASS`, with `upperBounds.firstOrNull()` as the fallback. Errors will use `KotlinReflectionInternalError`, and `touch` will be annotated `@SinceKotlin(version = "1.1")`. These are internal to kotlin-reflect, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The public `jvmErasure` extension probably computes the same thing. I'm still keeping the explicit logic, because delegating would hide the bound-preference rule and make it harder to confirm behaviour is unchanged. This fits the other files, which swap `i0_2.B2` for `firstOrNull` and `k0_2.p` for `Intrinsics.checkNotNullParameter` in the same way.

Edge cases are unchanged. A parameter whose bounds are all interfaces falls back to the first bound. An empty bound list yields `Any`. A bound with a null classifier still throws. Tests should check three things. A parameter bounded by an interface and then a class erases to the class. One bounded only by interfaces erases to the first interface. The thrown error's type and message text are as stated. I should also confirm the suppression compiles against the kotlin-reflect version the project uses.